Turning shuffle off does not restore normal playback order. Once a playlist has been shuffled, Next and Previous keep jumping through the shuffled order even in sequential mode. With shuffle off, tracks should play in list order again, and shuffle mode should still play a shuffled order.

Playlist keeps a single `order` list of item indexes. It starts as the identity, and `shuffle()` permutes it in place with `Collections.shuffle`. `moveToNext` and `moveToPrevious` always walk `order`, and they never look at `shuffleMode`. So after one shuffle the list order is lost, and switching to SEQUENTIAL changes nothing. I could rebuild the identity list when shuffle is turned off. But `shuffleMode` can probably be set from more than one place, and I don't want to depend on every caller doing that. Instead I'll keep an untouched `sequence` list next to `order`, and have one private `playOrder()` that both move methods use. It returns `sequence` unless the mode is SHUFFLE. If the mode is SHUFFLE but nothing has shuffled yet, it shuffles on first use, tracked by a `shuffled` flag.

The wrap-around and repeat checks stay the same, just applied to whichever order is chosen. In PlaybackTest, I'll toggle shuffle back off, press next twice, and check that the now-playing text goes "Dusty Boots" and then "Back Forty Blues". Then I'll toggle shuffle on again so the later steps in the test stay unchanged.